Before API 25, running a task through the executor path of AsyncExecuteTask blocks the calling thread, often the main thread, until the background work finishes. The result is also delivered on that same caller thread. The caller should continue at once, the work should run on the pool, and onPostExecute should arrive on the main thread, as on the newer path.

Right now executeWithFuture submits runTask to the executor and then calls futureTask.get(). That call blocks whoever invoked it until the task ends, which defeats the purpose of running it in the background. onPostExecute is then called directly on that blocked caller thread. If the task throws, it surfaces as ExecutionException, gets printed, and onPostExecute is skipped. I'll move all of this into the submitted lambda instead. It runs runTask on the pool thread, hands the result to postResultOnMain, and keeps the same try/catch, so a throwing task is still printed and still skips onPostExecute. The Future is no longer needed, so its import goes away. The call blocks no caller now, so I update the doc comment to match.

postResultOnMain is probably what the other path already uses. It still needs a check that it posts through the main Looper. The test should force SDK_INT to 24 and hold the job behind a gate. It then asserts that nothing has been reported yet once executeAsync returns. Finally it releases the gate and expects exactly one "on main" delivery.